The online inquiry guide screen is hard to read and maintain. Its base activity, the finish callback it hands to the pager adapter, the page-change listener and the null-check helpers are all referenced through short, unclear names (a class `h`, a callback type `l2.r.a.a<n>`, listener methods `a` and `b`, a helper `d.a`). Nobody can tell what they are without digging. I want this screen, and the guide adapter it shares a callback with, expressed against the standard AndroidX and Kotlin runtime APIs, with the guide behaving exactly as it does today.

Today `OnlineInquiryGuideActivity` extends a class called `h`, builds a `FinishAction` that extends `e` and implements `l2.r.a.a<n>` with a method `a()` returning `n.a`, and registers a `ViewPager.j` listener whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. Null checks go through `d.a` in two forms: a two-argument call with a value and a message, and a no-argument call placed just before `throw null`. Behaviourally, the screen sets its layout, gives the pager a `GuidePagerAdapter` built from three step images and the finish action, and redraws the dot indicator from `showPageIndicator` whenever a page is selected.

None of this is wrong at runtime. The problem is that the names say nothing. From the signatures, `h` is the AppCompat activity base, `l2.r.a.a<n>` is a zero-argument function returning Kotlin's `Unit`, and `ViewPager.j` is `OnPageChangeListener`. I want those to read as `AppCompatActivity`, `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The single-int `a` that does nothing is the scroll-state callback. The three-argument `a` that does nothing is the scrolled callback. `b`, which calls `showPageIndicator`, is the selection callback. I have to keep that mapping exact, or the dots stop updating.

The `d.a` calls need the same care. The two-argument form, with a value and a label such as "guideViewPager" or "resources", becomes `Intrinsics.checkNotNullExpressionValue`. The bare `d.a()` that always precedes `throw null` becomes `Intrinsics.throwNpe()`. I keep the trailing `throw null` so the branches stay terminal for the compiler. I could strip the redundant null checks on `dots[index]` entirely, since a freshly constructed `TextView` is never null. That would change the shape of the method beyond a rename, though, so I leave the control flow alone and only rename.

This can't be done in one file. `GuidePagerAdapter`'s constructor takes the finish callback, so its type and field need to become `Function0<Unit>` at the same time, and its click handler needs to call `onFinish.invoke()`. It should also extend `PagerAdapter` with `instantiateItem`, `destroyItem` and `isViewFromObject`, and use `CollectionsKt.getLastIndex` in place of `b.b` for the last-page test. `GuideButtonTouchListener` uses the same `d.a` helper and should move to `Intrinsics` as well. One detail still needs a look: `FinishAction` now extends `Lambda<Unit>`, whose constructor takes an arity. I need to confirm that the existing `FinishAction` constructor passes 0 and stores the activity that `getOnlineInquiryGuideActivity` returns.

The approach is pure renaming to the real library types. I'm not rewriting the screen or replacing `FinishAction` with a Java lambda, because keeping the class shape lets each piece be checked one-for-one against its previous behaviour. The edge cases are the overload mapping above, `position` reaching the last index so that only that page shows the finish button, and the margin computation with `TypedValue.applyDimension(1, 10, ...)`, which stays as it is.

A test should open the guide and check three things. Swiping to each page marks exactly that dot as "●" and leaves the others as "○". The finish button is visible only on the third page. Tapping it calls `invoke()`, which finishes the activity. A compile of the whole module confirms the adapter's constructor signature and the activity agree.